The electricity payment screen no longer lines up with our API service. Its request fields are typed with a request-handle type that the service doesn't hand back anymore, and it calls the city, company, bank-pay and protocol endpoints by method names the service doesn't use. The screen should work against the API service as it stands today: same endpoints, same arguments, same result handling, and pending requests still cancelled when the screen is destroyed. The water, gas, heating and health-card screens have the same mismatch and should be brought in line too.

Right now this activity keeps three fields typed as RequestHandle from the request package: one each for the company list, the bank-pay info and the protocol text. The comment in fetchCompanies says the company handle is kept so cancelRequests can cancel it in onDestroy. The city list request isn't stored at all; it is enqueued inline. Every call goes through ApiClient.getApiService() using getCityList, getCompanyList, queryBankPayInfo and getInfoList, and each result goes to a JsonCallback wrapping a method reference such as onCompanyListResult.

The problem is that the API service now returns Retrofit Call objects and names these endpoints getCitys, getPayCompanies, bankpayInformationByOrder and getHelpCenter. This file still expects the old handle type and the old names. The fix is to type the fields as retrofit2.Call with the same generic response types and switch each call site to the service's current name. The file already calls enqueue, so the callback wiring can stay as it is. I could wrap Call in a small local handle type to keep the old field type, but that adds a layer for no benefit. Call already has the enqueue and cancel methods this screen needs, and the sibling screens are moving to plain Call too. WaterPayActivity currently uses an unclearly named e.b_2 type and an a(...) method, and it gets the same treatment.

The arguments must not change: "0" and the project's kind mode for cities, the city id and kind mode for companies, the BankPayReq object as-is, and 0 with the literal "PaymentProtocal" for the protocol, misspelling included, since the server probably matches that key. I still need to check that JsonCallback implements Retrofit's Callback and that cancelRequests calls cancel() on a Call and checks for null before doing so. HotActivity's old queryBankPay and the health-card bind call also map to new names.

A test should confirm that each screen hits the intended endpoint with unchanged arguments, that results still reach the same handlers, and that destroying the activity mid-request cancels the stored calls without a crash when a field was never assigned.